Opening an invitation-code scheme link (sctvrouter://open/center/invitationCode, for example from a poster with a code) through the scheme filter screen has no check that it reaches the invitation code screen. The routing and cleanup of this path should be covered by a test.

The existing jobs test builds SchemeFilterActivity with a news link, idles, and asserts that the last started activity is NewsDetailActivity. The center module's invitation route is not checked at all, so a broken path or a routing change there would go unnoticed. I want the same test to send a VIEW intent for sctvrouter://open/center/invitationCode with from=poster and code=1, idle, and assert that the last started component is com.welmenia.media.center.ui.activity.InvitationCodeActivity. It should sit next to the news case rather than in a new test, because it reuses the same setup and helpers.

One detail matters. The filter activity probably finishes itself after routing, but Robolectric does not destroy a finished activity on its own. This route likely makes the filter register a login observer, so I keep the controller and call destroy(), as the system would. That takes the observer down with the activity, so it cannot linger and react to a later login in other tests. Whether the observer really unregisters on destroy still needs a look in the filter's code.